The function launcher that opens a screen from a tapped menu name no longer fits the rest of the user module. Its calls into the registry entries use a method name that other callers do not use, since they open screens through `onActivity`. "商品维护" points at a registry entry that no longer matches the product-maintenance screen. "单单拣货" decides between its two entries using a stored-parameter check that is not how the saved basket task id is kept. Each menu label should open the same screen it did before, and single picking should resume a stored basket task when one exists.

Today `FunctionLauncher` switches on the tapped function name and calls `.a(self)` on the matching `ApiRegistry.INSTANCE` getter. A few labels first set some state. The three `getSyy` labels set `RequestCodes` current code to first, second or third. Five of the tracking labels store an `AppConfig` key as the account name. Names with no matching case fall through and nothing is changed. The dispatch table is fine. What no longer fits is how each entry gets invoked, plus two specific cases.

The method name `a` is unclear, and it does not match what the surrounding code uses. `FunctionActivity` takes an `ActivityNavigateListener` from the registry and calls `onActivity(this, id, name)`. `FunctionFragment` and `SummaryOrderActivity` are moving from `request` and `open` to `onActivity`. So I am renaming every `.a(self)` here to `.onActivity(self)`. I am not adding a helper that wraps the registry, because the switch is already the single place where names map to entries. A plain rename keeps each case readable and keeps the order of side effects intact. The `RequestCodes` and `AppConfig` writes still happen before the entry is opened. For the `getSyy` labels that order matters, because swapping it would open the screen with the code from an earlier selection.

"商品维护" calls `getSpwh`. I expect the product-maintenance entry in the registry to be `getRjwh`, so I am pointing the case there. I still need to confirm in the registry that `getRjwh` really opens the product-maintenance screen and not something else. This is the one case where the target changes and not only the call name.

"单单拣货" currently asks `UserPrefs` for `hasSinglePickingParam` and reads `getSinglePickingParam`. The value that matters is the stored basket task id. So the check becomes `getBaskettaskid().length() > 0`, and that id is what gets passed to `getDandanP().onActivity(self, ...)`. Otherwise `getDandanB().onActivity(self)` runs with only the activity. An empty string therefore goes to `getDandanB`. I am keeping the two separate `UserPrefs` instances, one for the check and one for the read, to limit this to the behaviour fix. One thing to check is whether `getBaskettaskid` can ever return null. If it can, the `length()` call would throw, and the guard would need to handle that.

Outside this file, the fragment's report-menu handler and the summary activity switch to `onActivity` too. `FunctionActivity` reads `zdybbCo` through `ApiRegistry.INSTANCE`. The `UserPrefs` and `PreferenceUtil` accessors that the fragment touches are being aligned at the same time. I also need to make sure every getter called here, including `getJqrCgSj2`, `getAgvManager` and `getZhouZhuB`, returns a type that exposes `onActivity` with the argument counts used. `getDandanP` in particular needs the two-argument form.

A test should pin the name-to-entry mapping for each label. It should cover the shared entries: both picking names go to `getXddJh`, "锁定管理" and "停售管理" both go to `getTsgl`, and both AGV 补货 names go to `getJqrBhSj`. It should check that "AGV入库上架2" goes to `getJqrCgSj2` and that "商品维护" now reaches `getRjwh`. It should assert that the current code is set before `getSyy` opens and that "验收跟踪", "收货跟踪", "养护跟踪", "复核跟踪" and "上架跟踪" each store their key. For "单单拣货" it should cover an empty and a non-empty basket task id. Finally, it should show that an unlisted name, such as "AGV入库上架" with a trailing space, changes no singleton state.